The coupon ticket layout is out of step with the shared code it depends on. It uses an older image-loading signature, an in-house drawable-to-painter helper and a text-style enum to pick each label's look. It also manages its ConstraintLayout scope by hand, resetting it and reporting helper changes itself. The ticket should render the same as before: the icon shown or gone, the https scheme added when missing, blank texts skipped, and each text in its own style. It should use the current shared APIs so it builds and stays consistent with the rest of the coupon screens.

Today `TicketLayoutContent.invoke()` does two jobs. Before building anything it reads `scope.helpersHashCode`, calls `scope.reset()` to clear refs and constraints from the previous composition, and afterwards calls `onHelpersChanged()` if the hash moved. Only then does it lay out the ticket. The ticket is an icon through `RiskyImage`, a top row with a type label and a `FlowRow` of tags, and a bottom column of discount, member tier, description and rule texts. Each text goes through `renderWhenNotBlank(text, style)` with a `TicketTextStyle` value.

The need comes from the dependencies moving under it. The wider refactor relocates and renames shared helpers. Price formatting moves to a `price` package and `currencySettings` becomes `currencyInfo`, so this file probably no longer lines up with what it calls. `RiskyImage` now takes its address as `url` rather than `data`. The local `drawablePainter` helper gives way to accompanist's `rememberDrawablePainter`, which remembers the painter across recompositions instead of building a new one each time. `renderWhenNotBlank` now takes the composable that draws the text instead of a style enum. I pass the label, bold-title, default, medium and muted composables so each slot keeps the style it had.

The bookkeeping around `scope` is the part I am least comfortable dropping blind. `reset()` and the helpers-hash check are what a ConstraintLayout content lambda needs so that `createRefs()` does not pile up refs on recomposition, and so that the measurer learns when helpers change. I am removing them from this class on the understanding that whoever invokes this content now does the reset and hash comparison itself. That still needs a look at the call site. If nobody resets the scope, recompositions would keep adding refs and `onHelpersChanged` would never fire. The alternative of keeping the hash logic here as well would run it twice, so it should live in exactly one place.

Everything else should stay as it is. The URL still gets the `https:` prefix when it does not already start with `https:`. The icon is still 90.dp wide and switches between `Visibility.Visible` and `Visibility.Gone` from the `visible` flag. The top row keeps `SpaceBetween` and top alignment, and the bottom column keeps `Arrangement.Top`. One edge case is a null drawable from `ContextCompat.getDrawable`. `rememberDrawablePainter` accepts a null drawable, so the placeholder should degrade to empty rather than crash. I also need to check that every other caller of `RiskyImage` and `renderWhenNotBlank` moves to the new parameter shapes.

A test should check several things. An image URL without the scheme gets `https:` and one with it is left alone. With `visible` false the icon takes no space. Blank texts produce no node and non-blank ones appear in their expected style. Recomposing the ticket, for example by toggling `visible`, should not duplicate constraints or misplace the top and bottom blocks. That last check shows whether the scope reset really happens upstream.